The native ad provider hands out its inflated view only through a Java-style getter method. Kotlin callers such as FsAdActivity.presentNativeAd should read it as an ordinary property, the same way other classes expose values. It must stay nullable, and Java callers must keep working.

Right now FsApplovinMaxNativeProvider exposes the view through fun getAdView(), which just returns nativeAdView, a MaxNativeAdView that may be null. That reads oddly from Kotlin, and the class doc comment points callers at the method. I plan to turn it into a read-only val adView with a getter that returns nativeAdView. I do not want to back it with a separate field, because the value has to follow whatever the provider currently holds. I also cannot keep the old function alongside the property. A val adView compiles to a JVM getter named getAdView, which would clash with the method. FsBillingManager gets around a similar clash with @get:JvmName, but that only makes sense when the old method has to stay. Here I can simply drop it.

For Java callers nothing changes, since they still call getAdView(). Kotlin call sites that use getAdView() need to switch to .adView, probably including presentNativeAd, so I still need to search for them. I will update the doc comment to match. A test should check that adView returns the same instance nativeAdView holds, and null when no view exists.